Each repository test class in the workflow, account, view and repository-services suites carries its own copy of the same setup. That copy points app.folder at a temporary folder, starts the client, opens a default-account session, clears the property afterwards, and defines an oid helper and ad hoc table-store row writers. The copies have started to drift. WorkflowTest has its own administrator login, AccountTest its own local-account login, and each class its own row writer. I want one shared way for these tests to open a session, log in as a given account or role, and seed table-store rows. That way new tests stay short and all behave alike.

Today WorkflowTest opens its session in a @Before method. It sets app.folder to the TemporaryFolder root, calls AppSystem.runAsClient and AppWorkflowManager.begin with the default application account, and then marks caches 68424 and 231626 as unfresh. An @After clears the property. The class also holds beginAsAdministrator, which creates account record 201 with login "admin" and a role record 222 linking it to role 1. It writes a local account group into AppSettings.getCUAccounts and begins again. There is also a zone helper that builds a Hashtable row keyed by oid(21) and writes it to AppTableStore. AccountTest, AppViewsTest and AppRepositoryServicesTest repeat the folder, session and oid parts almost word for word, each with its own row or setting writer.

The duplication is the problem, and it goes beyond taste. The login helpers differ in small ways: the account name stored in the settings group, and whether a role record is created. A fix to the session lifecycle, for example how app.folder is restored, has to be made four times. So I move this into a common base class, RepTestBase, which the other files import from com.hp.idk.rep. It owns the TemporaryFolder rule, the session field, the before and after lifecycle and a static oid. It also offers beginAs(account id), beginWithRole(role id) and a variadic row(entity, id, attribute, value, ...) writer.

I could have kept per-class helpers and only pulled out the folder rule. That would leave the three row writers with different shapes. The zone writer takes a Boolean, AccountTest's setting writer takes an Object, and the services test has a six-long variant that wraps values in oids. Callers would keep reinventing them. A single row that takes attribute and value pairs covers the zone rows and the UI-item rows. Whether plain values or oids get written has to stay the caller's choice, though. The services test's old row wrapped values in oid, so those call sites need care when I convert them.

JUnit ordering matters here. A superclass @Before runs before a subclass @Before. The remaining WorkflowTest method, which I rename unfreshCaches, therefore still runs after the session is open. That matches the old order, where begin came before setAsUnFresh. The same holds for readCopyPolicies in the services test. beginWithRole(1L) has to reproduce what beginAsAdministrator did: create an account and a role-222 record with 2222 set to the account and 2223 set to oid of the role, save the local account group, and begin again so session is replaced. The base class's login probably uses a generic account name rather than "admin". I should check that no test here relies on that login string.

Alongside this, the local helpers record, open and disabledCode in WorkflowTest stay, since they use the inherited session. The unused imports go: Hashtable, After, Rule, TemporaryFolder, AppSettings, AppSystem, AppTableStore, AppWorkflowManager, AppOIDPool and the rest. AccountTest's call becomes beginAs(account(...).getID()), because the shared helper takes an id. Any other users of AccountTest's static setting need a look before that method goes away.

For tests, the existing ones are the pin. w10 must still see the built-in zone 100 and the user-defined zone as read-only, non-deletable or editable under the same rules once beginWithRole(1L) is in place. The custom-fields test must still flip PRIORITY and REFERENCE from read-only to writable after the role login. If those pass unchanged, the shared base reproduces the old behaviour.